The settings screens have no way to start a maintenance job. A user can't see how far the last run got, and nothing stops them from starting it again while it is still running. What's wanted is a maintenance card with a title, a short description and a start button. It shows progress as "done / total" when that is known. While the job runs, the button reads "Läuft …" and does nothing.

Today this class only has `w`, which passes the settings cards' button straight through to `CommonComponents.ActionButton`. There is no card for a maintenance task. I'm adding a static composable `k` that takes a title, description, button label, accent, modifier, a nullable `MaintenanceProgress`, a `running` flag and the click handler. It draws the title at 16 and the description at 13 with `z0.g2_2.a`. It adds a "Fortschritt: done / total" line only when progress is non-null. Then it uses the shared `ActionButton` rather than a new button, so the card looks like the other settings cards.

To make the button inactive while running, I swap the handler for a no-op lambda that returns `y9.a0_2.a` and change the label to "Läuft …". I'm not relying on a disabled state: `ActionButton`'s parameters include no obvious enabled flag, so a no-op handler is the simpler option. The edge cases are a null progress, which hides the line, and a double press during a run, which must not call `onClick`. The callers still need checking, probably the settings screen and its view model, which have to pass progress and `running`. A test should check that `onClick` doesn't fire while running, and that the progress text appears only when progress is given.